The screen tests in the main and income modules each use their own helper class, MainScreens or IncomeScreens, with names that don't match: until versus waitUntil, findText, tapRow. Consolidate on one shared set of screen-test steps, so that every test reads the same way and a wait that times out says what it was waiting for.

Today HomeShopFragmentTest pulls awaitShown, inRow, opened and until from MainScreens in the main package. Its until takes only a condition, so when the city-search wait never comes true, the failure can't say which wait it was. The income tests already have a waitUntil that takes a label. I'm moving both modules onto a single Screens class in the root package. It keeps the label-taking waitUntil, because a labelled wait is the better form, and it drops until. That way one helper set serves both modules and the two styles stop drifting apart.

In this file the change is just new static imports and a label for the wait on /es/esBusiness/search, something like "search in the picked city". The condition stays the same: the request body must contain 440100000000. The sibling tests switch over the same way, including MyOrderActivityTest, which drops its hand-rolled started-activity polling. The test still checks that the picked city reaches the search request.